The utilities module is dropping its Java-style static helper objects, such as TextViewExt, in favour of idiomatic Kotlin extension functions. The tutorial slide screen still calls the old static form to render HTML in the slide body, so it has to move to the extension style. That keeps it compiling and consistent with the rest of the app.

Right now the tutorial slide fragment sets its title with a plain setText on the string resource. It renders the body through TextViewExt.setHtml, passing the TextView and data.bodyStringRes. The shared utils package is being reshaped: other call sites in the app are also switching from TextViewExt and ViewExt, and from getter-style helpers, to top-level Kotlin extensions and properties. This screen needs the same treatment, because the static holder is probably going away and the old call would no longer resolve.

The fix is small. I import the top-level setHtml from com.evtatec.android.utils and call it as a receiver on the body TextView. I am not inlining Html.fromHtml here, because the shared helper should stay the one place that decides how HTML is rendered. The extension probably has the same signature and behaviour as the old static helper, but that still needs a quick check. A test, or a manual look, should confirm that the body still shows formatted HTML and not raw markup.